The zone map screen does not manage the embedded map view's lifecycle correctly. The map is resumed once during activity creation and is never paused, destroyed or told about low memory, so it keeps running in the background and can leak resources. Tapping the centre button before the zones have loaded can also crash, because there is no map to draw on yet. The map should follow the activity's lifecycle, and the centre button should do nothing harmlessly until the map is available.

Right now `onCreate` calls `mapView.onCreate(savedInstanceState)` and then immediately calls `mapView.onResume()`. No other callback reaches the MapView. After the user leaves the screen, the map stays in the resumed state: it is never paused, never destroyed, and never hears about low memory. I'll keep the create call in `onCreate` and move the resume call into the activity's `onResume`, placing it before the permission check and `cargarZonasDesdeApi`. That way the map is resumed before any map is requested, which the existing comment already promises and which I'll reword to match. I'll also add `onPause`, `onDestroy` and `onLowMemory` overrides that forward to the MapView. I'll call the MapView before super in pause and destroy, and after super in low memory, which is the usual order. I should check whether the layout or any other code also needs `onSaveInstanceState`, `onStart` or `onStop` forwarding, because I'm not adding those here.

`onCentrarClick` calls `dibujarZonas()` without any condition. However, `mapa` is only assigned after the zones are downloaded and the map is ready, so a tap before that point works on null. A null guard is simpler than disabling the button and then re-enabling it. A test should cover two things: tapping the centre button before the map is ready must not crash, and moving the activity through pause, resume and destroy must not throw.